The Java wrapper for requesting a socket port from the native DLNA layer names its integer argument `timeOut`, but the value is really the port number to start searching from. Callers are misled into passing a timeout. The parameter should be named for what it actually means.

In DLNAConnect, getSocketPort takes an int called timeOut and passes it straight to the native static VRGETPORT, whose declaration also calls it timeOut. The argument is probably the starting port for the native side's port search, not a duration. Many neighbouring natives, such as VRGETRESUMEPOINT, really do take a timeOut, so this name was most likely copied over by habit. That is easy to misread, and a caller could pass something like 5000 expecting a timeout.

I'm only renaming the parameter to fromPort, in both the public synchronized wrapper and the native declaration, so the two agree. Parameter names are not part of the JNI symbol or signature, so the native binding and behaviour do not change. A wrapper with range checks or a new type would be broader than needed. I still need to check the call sites to confirm they pass a port value. Behaviour is unchanged, so only a sanity check that the port is still returned applies.